The back-press path of the WhatsApp message clean screen is misleadingly named. The static helper it calls is named as if it reloads the list, and the action class handed to the ad step is named as if it refreshes, but both only close the page. The code comment repeats the "reload" wording. Elsewhere in the activity, parameters and locals have names that say nothing about their role, and one local shares its type's name. Anyone reading or changing the back and selection flows can be misled. The names should describe what the code does, with no change in behaviour.

Today, system back and the on-screen back button both go through the dispatcher to a callback that calls showAdThen, with AdHelper.isBackInterEnabled() as its flag and a BackPressRefreshAction as the continuation. That action's invoke calls refresh(), which calls the activity's static reloadList. reloadList only calls closePage(). So the code says "refresh" and "reload" three times, and the comment above showAdThen says "the list reload runs through it", but no reload happens anywhere on this path. Someone looking for where the list gets re-queried would be sent the wrong way.

The rest of the naming trouble is local but real. The static click helpers take parameters called this$0 and it, or the long whatsAppMessageCleanActivity. In setupBack, the dispatcher is held in a local named OnBackPressedDispatcher, which is identical to its type. In setupViews, the title string is just "string". The layout flag is z10, and the SelectionListener's invoke also takes a boolean named z10. That second z10 means the adapter's all-selected state, not the audio-list flag, so the same name carries two unrelated meanings a few lines apart.

I am keeping this a pure rename. I'm not folding the helper into a direct closePage() call from the action or reshaping the lambda classes, because that would go beyond what the task asks. The helper becomes closePageOf. The action becomes BackPressCloseAction, with its method renamed to close(). The static helpers take activity and view. The locals become dispatcher, adContainer, title, isAudioList and allSelected. The comment in the back callback changes to say closing the page runs through showAdThen.

One thing I must not touch is the string literals passed to Intrinsics: "this$0", "$this$addCallback", "idFlAd" and "<get-onBackPressedDispatcher>(...)". They end up in exception messages, so changing them would change observable output. They stay as they are even where the variable beside them gets a new name. The same goes for the "Tittle" extra key and the exact "Audio Messages" comparison, which the comments already describe.

The rename reaches beyond this file. BackPressRefreshAction moves to a new class name, and it must call closePageOf instead of reloadList. ConfirmCleanAction's constructor parameter should also become activity, to match. Anything else that calls reloadList or refers to BackPressRefreshAction by name still needs a look, probably with a project-wide search, so nothing is left pointing at the old symbols. getAdapter keeps its name, and only its parameter changes.

For tests, the goal is to pin down that behaviour is unchanged. A back press should still reach showAdThen with the isBackInterEnabled flag, and the continuation should end in closePage. Tapping the select-all layout should still flip its selected state, call selectAll with that state, and mirror it onto actionText. The formatted selected size should still split on a space into titleView and footerView. The clean button should still open ConfirmDeleteDialog with a ConfirmCleanAction built from the activity. A title of exactly "Audio Messages" should still give a linear list and a true flag to the adapter, and any other title should give a three-column grid.